The old-version prediction screen is hard to read and maintain. The field holding the data-download task has a meaningless name, and the team badges pass a bare number to set their shape, which needs a comment to explain it. There are also casts and temporary variables that add nothing. I want this activity tidied so the names and constants say what they mean. The screen must behave exactly as it does now: same round badges, same percentages, same download, retry and cancel behaviour. The point is that the next person can read the code without guessing.

Today the activity keeps its data-download task in a field called asd. It is created in two places: a posted Runnable with a 100 ms delay and startThread(). The teardown code checks it and calls cancel(true) if its status is not FINISHED. The name says nothing about what it holds. I will rename it to taskGetData after the class it holds, and update every use: the creation, the execute() calls, the null check, the status check and the cancel. That is purely a rename. The handler cleanup and the taskAsincronoInserisciVoto cancellation next to it stay as they are.

The two GradientDrawables for the team colours call setShape(1), and a comment explains that 1 means OVAL. I will pass GradientDrawable.OVAL instead. Then the code states the intent directly, and the comment has no reason to exist, so I will drop it. The value is the same, so the badges still render round. I prefer the named constant over keeping the number with a better comment, because a comment can drift out of date and the constant cannot.

In the percentage code, size1, sizex and size2 are each computed as (float) tot times P1, PX or P2. Before I drop the cast, I need to check the declared types of tot and the P values. If either one is already a float, the product is float with or without the cast, and the cast is only noise. If both were integers, dropping it would change the arithmetic, so this is the one spot where I have to confirm the types rather than assume. The DecimalFormat "#.#" output depends on these values, so it must come out identical. At the end of the download, sb.toString() goes into a temporary result2 that is then copied into result. Assigning directly removes a variable and changes nothing else.

The same kind of tidy-up fits the neighbouring activities. GeneratoreSchedinaStatistica has String casts on getters that probably already return String, and a Context local used only once. GeneratoreSistema has a numero_eventi alias for lunghezzaArray and extra1/extra2 locals that are really risultato1/risultato2. ChooseGenerator has a button variable whose name is misspelled against its layout id. No behaviour should change anywhere. A test, or at least a manual check, should confirm three things. The badges are still oval. The percentages for a known tot and P1, PX, P2 are unchanged. Leaving the screen while the download is pending still cancels it without onPostExecute running.